Several fragments reach the app-wide AppVm by casting CommonApplication.application to ViewModelStoreOwner. If the application ever stops being a store owner, this compiles but crashes at runtime. The wanted outcome is for this shared-ViewModel access to be checked by the compiler, with no cast at each call site.

Today most places that need the shared AppVm write `CommonApplication.application as ViewModelStoreOwner` before handing it to ViewModelProvider. That includes MySubSchemeFragment, HomeCoFocusFragment, HomeShuLanFragment, PostAndBannerDetailFragment and both spots in MyFocusFragment. The comment in dataObserve even warns that the cast throws. The root cause is probably that `application` is declared with a type that does not carry ViewModelStoreOwner. The guarantee belongs on that declaration, and its type still needs a look. Once it carries the interface, each caller can pass it straight to ViewModelProvider.

I could route everything through getApplicationScopeViewModel, which HomeShuLanFragment already uses. Keeping the existing ViewModelProvider calls and dropping only the cast is a smaller change and leaves the behaviour alone. The observers keep their current owners: `this` here and viewLifecycleOwner elsewhere. I also update the comment and remove the now-unused ViewModelStoreOwner imports. A test should confirm that every screen still gets the same AppVm instance, so a posted updateSth (such as updateSlUserList) still reaches the other screens' observers.